The WebView's navigation check treats any host whose name merely ends in "sensorapp.example" as one of our own subdomains, so a look-alike domain such as "othersensorapp.example" stays inside the WebView. Only the app's domain and its real subdomains should do that; any other host should get the same handling as an unknown domain. Separately, the file download before sharing can leave streams open when a read or write fails.

Right now the subdomain branch calls host.endsWith("sensorapp.example") and returns false for any match. That is a plain suffix test with no label boundary, so "othersensorapp.example" passes it. Prefixing a dot to the host and comparing against ".sensorapp.example" fixes the boundary and still matches the bare domain itself, which a check like endsWith(".sensorapp.example") alone would miss, so I don't need a separate equality test. The host branches above this one stay as they are. Whether host can ever be null here probably deserves a quick look, since concatenating would then produce ".null" instead of throwing. The test should assert that navigating to "https://othersensorapp.example/" gives the same result as "https://unknown.example/": it returns true and starts no activity.

In the share path, the FileOutputStream and connection InputStream are closed by explicit calls after the copy loop, so an IOException in the middle skips both. I'll move them into a try-with-resources around the copy loop. The FileProvider URI and share intent stay after the block, so they only run once the file is fully written and both streams are closed.